The private helper in CombineImages that subtracts two weighted 8-bit images is misspelled as "combinationSubstract8Bit". The typo makes the code harder to search and read, and it sits beside correctly spelled helpers like combinationAdd8Bit. It should be spelled correctly, with no change in behaviour for the SUBTRACT or DIFFERENCE combinations.

The SUBTRACT and DIFFERENCE branches of the combination switch both call the same private static helper, combinationSubstract8Bit. It takes pixelsA, pixelsB, weightA and weightB and returns an int array three times the pixel count. SUBTRACT then shifts everything up by the array minimum, and DIFFERENCE takes absolute values. The only problem is the misspelled name. I am renaming the method to combinationSubtract8Bit and updating both call sites. The body, signature and post-processing stay exactly as they are.

The method is private, so no caller outside this class can depend on the name. Other changed files probably carry the same misspelling in their own names. Those still need a search so the spelling ends up consistent across the project. That includes other bit-depth variants, if any exist, and comments or docs. No new test is needed for a pure rename. Existing tests of SUBTRACT and DIFFERENCE should pass unchanged, which confirms the output is identical.